Two bugs need fixing. Turning on traceless mode is supposed to stop the browser leaving traces, but cookies are still accepted when the cookie setting is on. They also come back after the main screen is recreated, or when the cookie checkbox is toggled. Separately, leaving full screen leaves the content area at its full-screen height instead of restoring the normal layout. Both should behave as users expect.

Right now TracelessToggleListener sets cookie acceptance from AppSettings.isCookiesEnabled() when traceless starts, so cookies keep flowing. MainActivity's setup does the same when the activity is created, and SettingCheckedListener sets acceptance straight from the checkbox state. The cookie acceptance is therefore wrong in three places, not one. I'll make the toggle always refuse cookies, and have the other two combine the saved setting with !AppSettings.isTraceless(). The saved cookie flag itself is still stored normally, so it applies again once traceless ends.

In FullScreenListener the params are read up front, but only the branch that enters full screen changes the height. Leaving has to give back MATCH_PARENT. The enter branch also always uses the night icon, so I'll fix that to respect night mode too.

In MenuTest, the tests should check that acceptCookie is false right after toggling traceless and again after rebuilding MainActivity. They should also check that the content height is MATCH_PARENT after leaving full screen. A settings test should check that ticking cookies under traceless saves the flag but leaves acceptance off.